After switching to the built-in default dark skin theme, the skin manager still reports that the current theme is not dark. Whatever depends on the dark-mode check then behaves as if a light theme were active. The dark check should reliably reflect when a dark theme, including the bundled default one, is in use.

Right now `isCurrentDarkSkinTheme` compares the string "dark" with `currentSkinTheme?.theme`. When the default inner dark theme is loaded from `dark_theme.json`, the code copies `version` and `theme` from `defaultInnerSkinTheme` onto it. So the dark theme's `theme` field ends up with the light theme's value, and the string check fails. I can't drop that copy, because `theme` probably identifies which theme family the dark variant belongs to. The dark check shouldn't depend on that field at all.

Instead I'll use the `isDarkTheme` property on `SkinTheme`. It already exists, since nothing else changes, and the `true ==` form probably means it is nullable. I'll set it to true right after the inner dark theme is parsed, and make `isCurrentDarkSkinTheme` check `true == isDarkTheme`, so null counts as not dark. Other dark themes, such as downloaded ones or ones found through `getCurrentDarkSkinTheme`, will need the flag set wherever they are built or parsed, and that still needs a look. Otherwise they would silently stop being reported as dark. A test should load the default themes and check that the check returns true after switching to the inner dark theme and false for the default light one.